Signing in breaks whenever FHM_SIGNIN_BASE is not set: the profile lookup has nowhere valid to go, so no account is ever created. It should use the real game-profile service by default. An override should still be possible through the JVM property fhm.signin.base or the environment, and the skin from the real profile response should be picked up.

Today `fetchProfile` builds its URL from `System.getenv("FHM_SIGNIN_BASE") + "/profile"`. When the variable is missing, that yields a "null/profile" URL and the request fails before any network call. The doc comment also promises a `{id, name, skin}` shape that the real service does not return. I'll resolve the base once into a static field: the `fhm.signin.base` property first, because tests and embedded JVMs can set that but not the environment, then the env variable, then the real service. The cost is that the property must be set before `Account` loads, and tests need to respect that. I'm also dropping `getAccessToken`, which I believe has no callers, though that still needs a check.

The real response carries `skins` as an array of objects with a `url`. So the caller in `Accounts` has to take the first entry's url, and fall back to an empty string when the array is absent or empty. Tests should check that the base defaults correctly with neither the property nor the variable set, and that the property wins over the variable. They should also cover a profile with no skins, an empty skins array, and a first skin's url.